The account-type flag has misleading names. In SharedPreferencesUtils, saveMain and saveSon take a parameter called isSon, but a true value means a main account. Several message activities keep getMain's result in a field called isSubTakon and choose the son phone when it is false. Rename these so the names match the meaning, with no behaviour change.

Today saveMain writes its boolean under the SON key, and getMain reads it back. The doc comment on saveSon already says true means a main account and false a sub account. Yet both methods call the parameter isSon, which reads as the opposite of that. The activities make it worse. HeadLineActivity, SellCarPriceActivity, PushHistoryMessageActivity, SystemsMessageActivity, SellCarActivity and CarSourcePriceMessageActivity all store getMain into isSubTakon. Then, when it is false, they pick getSonTel, so a "not sub" value leads to the sub-account phone. The logic is right but the names are inverted. saveTuya has the same problem, with its parameter also called isSon.

I'll rename the parameters to isMain (and tuya for saveTuya) and the activity fields to isMain. I won't flip the stored value or rename the SON key. Either would change what is already persisted for existing users and what every caller passes. Nothing else should move. The key strings, the clear-then-commit writes and the branch conditions stay exactly as they are, so existing tests of which tel goes out as pushTo should still pass unchanged.